Card click handling is hard to follow because of misleading names. The click code travels through the listener and the handler as a bare `i`. The ad-unlock branch stores the card's unlock key in a variable called `pageKey`, right next to the card's real page key. The adapter's removal loop has the same confusion. The names should say what the values are, and behavior must not change.

Today `CardClickHandler.handleClick` takes an `int i`. When `i` is 2 or 3 it dispatches by card type, and for any other value it only handles message cards in fixed style. The doc comment has to talk about "i" as well. In the ad-unlock branch, `adUnlockCard.getUnlockKey()` is assigned to a local named `pageKey`. That local feeds `setKey` and the second entry of the `TraceRoute`. Meanwhile `card.getPageKey()` is read two lines later to build `pageStatName`, which is used for `setFrom` and the first trace entry. Two different values, one of them carrying the other's name, makes it easy to think the trace route holds the page key twice. The anonymous `CardClickListener.onClick` in `CardAdapter` forwards its own `i`. The adapter's removal loop calls the unlock key `acardPageKey`, which is unclear and again says "page key".

I'm renaming rather than adding comments, because the names are the source of the confusion. `i` becomes `code` in the handler signature, its doc comment and the adapter's `onClick` override. Both unlock-key locals become `unlockKey`. These are local and parameter names only, so callers and the `CardClickListener` contract are untouched. I still need to check whether other listener implementations use `i` in the same way. The values passed to `setKey`, `setTraceRoute` and `setFrom` must stay exactly the same, so the only risk is a typo that swaps `unlockKey` and `pageStatName`. A test should pin down that the `UnlockRequest` built for an ad-unlock card carries the unlock key as its key and as the second trace entry, and the page's stats name as its source.